When Android kills the USB service and restarts it as a sticky service, it calls onStartCommand with a null intent. Later, when the system destroys that restarted service, the app must not crash. Today this path is not covered, and it should be handled and pinned by a test.

Service_usb is probably written on the assumption that onStartCommand always gets the intent that started it. It probably reads extras or sets up state from that intent, and onDestroy then tears that state down. After a kill, a sticky restart hands the service a null intent. Either onStartCommand fails on it, or it leaves fields unset that onDestroy later touches without a check. The fix belongs in Service_usb: treat a null intent as a bare restart, and make onDestroy tolerate whatever was never initialised. I need to check exactly which fields onDestroy relies on.

For the test, I build the service with Robolectric's ServiceController and call create. Then I invoke onStartCommand(null, 0, 1) directly on the instance and call destroy. This matches the system's order of events, and the test passes simply by not throwing. It sits with the other service-level tests in CalibrationRulesTest.